When the background fragment starts an activity itself, its result reaches it twice in the landscape background-pattern screen. The fragment should receive each result exactly once, so its result handling does not run twice. Results the activity started on the fragment's behalf should still reach the fragment.

In onActivityResult, any request code not handled by an earlier case falls to the default branch. That branch looks up the BackgroundFragment by its class-name tag, masks the code with 0xffff, and forwards the result if the fragment exists. A code that still carries bits above the low 16 probably comes from a request the fragment started itself. The framework dispatch (probably via super.onActivityResult in the base class) has most likely already delivered that result. Stripping those bits and forwarding again makes the fragment handle the same result twice.

One option is to stop forwarding altogether, but codes the activity started for the fragment have no fragment bits and would then be lost. I keep the forward and add a check that the masked code equals requestCode, so only plain codes go through. If the fragment is missing, the result is still dropped as before. How negative codes interact with the mask still needs a look. A test should confirm that a fragment-started request triggers the fragment's onActivityResult once, and that an activity-started default code is still forwarded unchanged.